The hidden-music screen reloads its song list from the app's private folder every time it resumes, and the list is rebuilt on a background thread while the list on screen still points at it. Scrolling or touching the list during a reload can show stale rows, or crash with an inconsistency or index error, and entries can flicker or appear empty. The screen should keep showing the old list until the new one is ready, then switch to it in one step. The screen should also not stay in memory after it is closed.

Today `getFromSdcard` runs from `GetImage.doInBackground`. It calls `songs.clear()` and then `songs.add(...)` for each regular file in dataDir/folder. `songs` is the same list that `audioAdapter` holds. So for the whole scan the RecyclerView's data shrinks to nothing and then grows off the main thread, while the adapter has not been notified. Any layout, scroll or bind in that window reads a list whose size does not match what the adapter last reported. That is the crash and flicker. Clearing the list was the fix for duplicate rows on each resume, but it clears the wrong list on the wrong thread.

I'll make `getFromSdcard` build a fresh local list and return it, typed as `ArrayList<Songs>`. `GetImage` then carries that list as its result type. `onPostExecute` runs on the main thread, and there I clear `songs`, `addAll` the result and call `notifyDataSetChanged`. I could instead assign the result to the `songs` field, but the adapter keeps its own reference to the original instance, so reassigning would detach the screen from the data. Refilling in place keeps that reference valid. It also keeps the duplicate-free behaviour, because the clear still happens on every reload, just on the main thread. I'll do the same in the videos/images screen, whose `photo` list has the same problem.

Separately, `mActivity` is a `public static Activity`, which keeps a destroyed activity reachable. I'll make it an instance field. Any code that reads `AARUSOFTORDS_MusicActivity.mActivity` from outside still needs a look, since it will no longer compile. Inside `getFromSdcard`, a missing directory or a null listing should simply return the empty list, and every exit path now has to return something. A test should check three things. Repeated resumes give exactly one entry per file. An empty or missing folder gives an empty list without a crash. Scrolling while a reload runs never touches a list that was changed off the main thread.